The VAST response handler tracks which section it is parsing with a mode value. It declares named constants for the modes, but the start-element and end-element logic compares and assigns bare numbers 0 through 4 throughout. One constant name is also misspelled (CLICKTHROUGT). A reader has to keep checking which number means Impression, Tracking, MediaFiles, ClickThrough or ClickTracking, and start and end handling can drift apart unnoticed. The mode handling should read in terms of the section names, with the spelling fixed. Parsing behaviour must stay exactly the same.

Right now the class declares IMPRESSION=0, TRACKING=1, MEDIAFILES=2, a misspelled CLICKTHROUGT=3, and CLICKTRACKING=4, and -1 serves as the idle value. Nothing uses those constants, though. In endElement, the branches test this.mode against 0, 1, 2, 3 and 4 to decide which list of currentAd gets the trimmed text of a URL element: impressions, the tracking list, mediaFiles, clickThroughs, or the click-tracking list. In startElement, the method sets mode to the same literals when it sees Impression, Tracking, MediaFiles, MediaFile, ClickThrough or ClickTracking. It then uses mode==3, mode==4 and mode==0 to handle the id attribute on URL elements inside those sections. A comment in endElement already warns that start and end handling have to agree on the mode values. That agreement is the one thing the literals make hard to check by eye.

The problem is readability and maintainability, not behaviour. The constants exist, so every literal can use them. I also want to fix CLICKTHROUGT to CLICKTHROUGH while I'm here. Nothing references the misspelled name yet, so the rename costs nothing now, and it would cost something later once usages build up.

I considered replacing the int with an enum, which would also take in the -1 idle state. That means changing the field's type and adding a value for "none", and the change gets larger than the goal calls for. The constants are already declared and already have the right values, so I keep int and -1 and just use the names. I leave -1 as it is. Adding a named idle constant is tempting, but I'd rather not grow the set of declarations in this pass.

The values are identical, so the only risk is a mismatch: for example, writing TRACKING where 2 was intended. I need to map each use carefully. That covers the five endElement branches and the six assignments in startElement, with MediaFile and MediaFiles both mapping to MEDIAFILES. It also covers the three trailing mode checks in startElement, which are CLICKTHROUGH, CLICKTRACKING and IMPRESSION in that order. The comment on the MediaFile branch says it "also selects mode 2", so I'll reword it to name MEDIAFILES and keep it accurate. Two quirks stay exactly as they are. In endElement the Tracking branch resets mode to -1 after its URL, so later URLs are ignored until the next Tracking. In startElement the mode checks are else-if branches after the element-name checks. Neither of these is part of this change.

Nothing else should need to change. The constants are private, and no other code touches mode. I'll still search the project for CLICKTHROUGT in case something refers to it textually, but probably nothing does.

A test should pin down that parsing output is unchanged. Feed a sample VAST document containing Impression, TrackingEvents with Tracking entries (some with and some without an event attribute), MediaFiles with MediaFile attributes, ClickThrough and ClickTracking, each with URL children. Then assert the contents and order of impressions, the tracking lists, mediaFiles, sizeMediaFiles, clickThroughs and the click-tracking list. Include a case with two URLs under one Tracking, so the test confirms the second one is still dropped. If such a test already exists, running it before and after is the proof. If not, I'll add it alongside the change.